The analytics kit and its lifecycle handler spell out kit names ("OPAL_IN_APP", "OPAL_PUSH", "OPAL_ANALYTICS") as raw strings. They do the same for the default event category "NO_CATEGORY", the feature id 100 and the 102400-byte payload limit. Copies of these values have to match the ones used elsewhere in the SDK, and a typo in a kit name fails silently because the null-safe lookup just skips the call. The analytics code should use the SDK's shared definitions for these values so there is one source of truth, with no change in behaviour.

Today AnalyticsKit finds the in-app kit by calling TBOpalKit.getKitByName("OPAL_IN_APP") from both triggerInApp and the screen path. It reports its own name as "OPAL_ANALYTICS" and its feature as 100. logDefaultAppEvent passes "NO_CATEGORY". The lifecycle handler logs +APP_OPENED and +APP_CLOSED under "NO_CATEGORY" and looks up "OPAL_PUSH" to fetch the inbox. AnalyticsPayload compares the UTF-8 byte size of the serialized extra against 102400. Every one of these is a bare literal.

The risk is drift. The registry matches kits by string. If a literal here differs from what another kit registers under, the lookup returns null and the safe cast quietly skips the in-app trigger or the inbox fetch, with nothing logged. The same applies to the feature id, which presumably has to line up with configuration. I reference the shared definitions instead: TBOpalKit.KIT_IN_APP, KIT_PUSH and KIT_ANALYTICS, AnalyticsInterface.EVENT_CATEGORY_DEFAULT, ConfigurationManager.FEATURE_REPORT_USAGE, and TBOpalValidationException.TBOpalValidationLimits.EXTRA_SIZE_IN_BYTES. Each value then lives next to the concept it describes. I could add private constants inside AnalyticsKit, but that would only move the duplication, because the push and in-app kits and the configuration code need the same values.

The values must not change. I still need to check that each shared constant holds exactly the literal it replaces. That means "OPAL_IN_APP", "OPAL_PUSH", "OPAL_ANALYTICS", "NO_CATEGORY", 100 and 102400, and the size comparison stays inclusive (<=). If any constant differs, events recorded before and after would fall under different categories, or kit lookups would fail. The other files need new imports: ConfigurationManager in AnalyticsKit and AnalyticsInterface in the lifecycle class. Other kits probably still use their own literals and are worth a look.

Tests should pin down the following:
- AnalyticsKit.name equals the in-app/push naming scheme's analytics entry.
- feature equals FEATURE_REPORT_USAGE.
- logDefaultAppEvent records the default category.
- triggerInApp reaches a registered in-app kit.
- A payload of exactly the byte limit is accepted and one byte more throws TBOpalValidationException.